The answer-checking click handler in the quiz screen is harder to follow than it needs to be. It scans every option just to colour the tapped one. I want it rewritten so its intent is obvious, with identical user-visible behaviour: the score counts right answers, a wrong tap turns red, and the right answer turns green.

Today the handler looks up the index of the correct letter via `LETTERS.indexOf(...getAnswerTrue())`. It then loops over all `options`, painting `WRONG` on the button that equals `view` when that index is not the correct one. After that it paints `RIGHT` on `options[correct]` and bumps `right` if that button is the tapped view. The loop only exists to find the clicked button, which we already have as `view`. So I'll resolve the correct `Button` once and compare it with `view` directly: on a match increment `right`, otherwise paint `view` with `WRONG`, then always paint the correct button `RIGHT`.

The `answered` guard and the order of "red first, then green" stay as they are. One subtle difference: the old loop only ever coloured a view that was one of `options`, while the new code colours `view` itself. This is probably fine because the handler is bound to the option buttons, but that binding still needs a look. A test should pin down three things: a correct tap increments `right` and turns only that button green; a wrong tap leaves `right` unchanged and shows red on the tapped button and green on the correct one; and a second tap does nothing.